The jobs test checks how many blocks, items and menu types the generated "oneshot" mod registers. It does not check entity types, so a missing or extra entity registration goes unnoticed. The mod now should register two entity types, and the test should confirm that count.

The test compares one list of expected registry sizes against the actual key counts. Right now it expects 7 blocks, 11 items and 2 menu types, read from ForgeRegistries.BLOCKS, ITEMS and MENU_TYPES. Entity types are not counted. That is a gap, since the generated mod probably defines entities now, and their registration could break without any failing check.

I'll add ForgeRegistries.ENTITY_TYPES.getKeys().size() to the same assertEquals, placed before MENU_TYPES, and expect 2. Extending the existing list keeps one assertion that reports every count together, instead of a separate assert that would stop at the first mismatch. Expected and actual entries have to stay in the same order, so 2 goes in the third slot. The expected figure assumes this registry holds only the mod's own entries, like the other counts. If vanilla entity types end up in it during the test, the number needs checking before I rely on it.